The data class describing a button's sizing and styling is called plainly `ButtonType` in the `button` package. Next to the other DAL pieces (`BaseDALButtons`, `DALButtonColorPalette`, `BaseDALColors`), the name is too generic. It is easy to confuse with other button "type" notions such as `ButtonTypeRole`, and with similarly named types from other libraries. I want it renamed to `DALButtonType` everywhere it is built, returned or registered, with no change to behaviour. Registrars that supply their own size definitions have to use the new name.

Today `BaseDALButtons` holds two shared maps keyed by `KClass`, `defaultTypeProviders` and `typeProviders`, whose values are composable lambdas producing a `ButtonType`. The private builders `largeButtonType`, `mediumButtonType`, `smallButtonType` and `xSmallButtonType` construct `ButtonType` values from `DesignTokens`. `fallbackType` builds one with a 24 dp height, `TextStyle.Default` and a 48 dp maxWidth. The `invoke(role: ButtonTypeRole)` override looks up the registered provider first, then the seeded default, and `registerTypeProvider` stores overrides keyed by the role's class. None of that logic is wrong. The only problem is the name of the value type that flows through all of it.

The cause is naming. The other DAL pieces in this area carry the DAL prefix, but the core style value does not. `ButtonType` sits right next to `ButtonTypeRole` and `ButtonTypeRoles`, so call sites read ambiguously, and an unqualified import can easily collide with another library's button type. Renaming the class to `DALButtonType` makes it match `DALButtonColorPalette` and makes it clear where it comes from.

I considered leaving a `typealias ButtonType = DALButtonType` so existing callers keep compiling. I don't want that, because the alias would keep the ambiguous name importable, which defeats the purpose. An import alias at each use site would hide the problem rather than fix it. So I'm doing a straight rename. In this class that covers the two provider map value types, the return types and constructor calls of the four size builders, `fallbackType`, the `invoke` override, and the provider parameter of `registerTypeProvider`.

Because `invoke` is an override, the `ButtonStyles` interface almost certainly declares the old return type. It needs updating to `DALButtonType`, since the override's return type must be the interface's declared return type or a subtype of it. The class declaration itself has to be renamed wherever it lives, and any consumer that reads its fields will need the new name. Registrars that import `button.ButtonType` and construct it inside `registerTypeProvider` lambdas, such as `BodeDalRegistrar` for all four `ButtonTypeRoles`, must switch the import and constructor name. I'll search the whole project for the remaining references, including tests and previews.

Behaviour must stay identical. The dp values, the typography resolution through `TypographyRoles`, the `FontWeight.b()` copy, and the fallback's corner radius coming from a fresh `BaseDALCornerRadii` are all left alone. The lookup order in `invoke` and the shared-map semantics of `registerTypeProvider` are untouched too. One thing still needs a look: the registrar passes `padding` and `typography` named arguments, while this class passes `textStyle` and `maxWidth`. I should confirm that both call shapes line up with the renamed class's constructor and that the rename doesn't hide an existing parameter mismatch.

Tests mainly need to pin down that nothing moved. `invoke` should return the registered provider's value when one exists for a role class, the seeded default otherwise, and `fallbackType` when neither exists, with its 24 dp height and 48 dp maxWidth. Registering for one role instance should also affect other instances of the same role class. Beyond that, a clean compile of every module that references the type is the real check that no stale `ButtonType` reference survives.